Several Robolectric test classes each carry their own copy of the same small helpers. One finds a view by its exact text, one taps an entry in the AlertView laid over the activity, and one checks what the latest dialog says. These copies live in Shop, ConfigTest, Selling, TakeawaySupport and others, and they drift apart. The tests should share one implementation of these lookups so that a fix lands everywhere.

Right now MemberPointsTest imports alertViewClick from Shop. That helper takes the last child of android.R.id.content, walks it recursively for a TextView whose text matches exactly, and clicks it. Shop keeps its own find for this, and ConfigTest has a near-identical private findText. MainActivityOrderTest does the same last-child trick inline through Selling.byText. PhoneCheckoutTest uses TakeawaySupport.pick and alertShows. These are all the same idea written several times. I'm moving them into AppTestSupport as findViewWithText, tapAlertViewEntry and latestDialogShows, since some tests already import waitFor from there.

In this file I only swap the static import and the two calls: the confirm after btndone and the exchange-handle confirm. The behaviour should stay the same. The overlay is still the last content child, and the match still needs the exact text "确定". Shop.shown now delegates to findViewWithText, and Shop loses alertViewClick and find. The other suites switch their calls too. The Selling and TakeawaySupport copies probably also go, but that still needs a look. The existing assertions on points and exchanges are what pin the behaviour down.